When a home section is configured with the classic chat-list layout, the home screen opens it with nothing in it. Users cannot see their conversations there. The section should show the conversation list like the other section types it already handles, such as the photo layouts.

The home root activity picks a fragment from the section's layout type and adds it to R.id.container. The photo layouts have cases and the fragments they need are imported. Under the "chat" comment there is no case, so CHAT_LIST_CLASSIC falls through and nothing is added. That is why the section comes up blank. The classic messages list fragment is being written in the chat package, with its adapter in the adapters package, so the missing piece here is the case that creates it.

I'm adding a CHAT_LIST_CLASSIC case that adds a new MessagesListClassicFragment(sectionId, -1) to the container and then breaks, so it does not fall into the next case. I'm passing -1 for the second argument because there is no specific item to preselect. I still need to check what that constructor expects there and that CHAT_LIST_CLASSIC exists in the constants used by this switch. A test should confirm that this layout type leaves exactly one chat list fragment in the container.